The credits stream in SocketSubjects is called creditsLiveData, but it is an RxJava PublishSubject and not a LiveData. Its doc comment has to warn readers about this. Subscribers keep mixing it up with their own LiveData fields, which are often also named creditsLiveData. The name should say what the stream really is.

Today SocketSubjects exposes creditsLiveData as a PublishSubject<Int>. updateCredits pushes values into it with onNext, and its doc comment opens with an apology that the name is wrong. It has no current value, and a subscriber only sees credits emitted after it subscribes. The confusion shows up in subscribers. CallSocketRepository subscribes to SocketSubjects.creditsLiveData and posts into its own creditsLiveData, and VideoCallRepository's listenCreditsData takes a MutableLiveData parameter with that same name. In both places one identifier refers to two different kinds of object.

I'll rename the field to creditsPublishSubject, which matches the naming used by the neighbouring subjects such as appReviewPublishSubject. The doc comment keeps only the semantics and drops the apology. I'm not changing the subject's type; a BehaviorSubject would change replay behaviour, and that isn't the point here. Every reference has to move, including the two repositories and anything else a project-wide search finds. Behaviour stays the same, so a compile check plus a test that updateCredits still reaches a subscriber through the renamed subject is enough.